The user-info data tab in the profile pager loses data. If setUserRoom supplies a user before the fragment's lazy view creation runs, the fragment later overwrites that value with whatever was passed as the "toUserInfo" argument, often null, so nothing is shown. Separately, once a rebind with empty hobby tags, honors or hobby data hides those rows, a later rebind with real data leaves them hidden. The tab should always show the most recent user data it was given, and each section should show or hide to match the current data.

Right now onLazyViewCreated always reassigns userRoom from getArguments().getSerializable("toUserInfo"). The existing comment says this is only non-null when the caller passed a bean to newInstance. So if setUserRoom runs first, the value it set is replaced, often with null, and bindUserInfo returns at once. The javadoc on setUserRoom even states that this replacement happens. I want the argument to act only as a fallback, so I read it only when userRoom is still null. That keeps whatever was set most recently. I prefer this over dropping the argument read, because callers that pass data through newInstance still depend on it. I also update the setUserRoom javadoc to match.

The second problem is about visibility. bindHobbyList sets the recycler to GONE for null or empty tags and never sets it back to VISIBLE, and its comment says so. The hobby section does the same with hobbyTitle and motionRecycler in its early-return branch, and the honor branch is likely the same. Because setUserRoom can trigger a rebind, a first empty bind leaves these views hidden for good. The fix is to set each view to VISIBLE explicitly when there is data: the recycler in bindHobbyList before setTags, honorLayout when the medal list is non-empty, and hobbyTitle after the early return. I still need to check whether the other views hidden in that early-return branch, such as motionRecycler, are reset to visible by their own bindHobbyList calls. Any other section that hides itself should be checked for the same pattern.

Tests should cover four cases. First, setUserRoom called before view creation survives onLazyViewCreated when the argument is null. Second, a non-null argument is still used when nothing was set. Third, binding empty tags and then non-empty tags leaves the recycler VISIBLE. Fourth, honorLayout and hobbyTitle come back after an empty-then-populated rebind.